Order notifications stay in the status bar even after the user has dealt with the order, and the app has no shared way to dismiss one. The shared utility class also needs to build against the new constants, where the default marketplace id (0, meaning none chosen) is an int.

I want a static helper in ApiUtils, next to the empty noop, that takes a Context and the notification id and cancels that notification. It gets the NotificationManager through getSystemService(NOTIFICATION_SERVICE) and skips the call if the service comes back null. Order notifications are posted under the order id, so callers must pass that same id. Cancelling an id that has no notification does nothing, so callers do not need to check first. If order ids are longs anywhere, the narrowing to int at the call sites still needs a look.

getDefaultMarketPlaceID returns Long, but Constants.versionCode is declared as an int. Java does not box an int into a Long, so the bare return does not compile. Wrapping it in Long.valueOf keeps the Long return type that callers probably rely on, and it leaves the shared interface constant as it is instead of changing its type or the method signature. A test should check that the method returns 0L, and that a posted notification is gone after the helper is called with its id.